Many activities have a private or public method named closePage that does something unrelated to closing the page. Examples are creating a player, hiding a view, refreshing a list, returning the current pager index, and showing a confirm dialog. The misleading name makes the code hard to read and easy to misuse. Each method should get a name that says what it really does.

In RecommendResultActivity, onBtnOkClick calls closePage when no items are selected. That method does not close anything. It shows the same cancel title and content dialog as showQuitDialog but reports a different event, and the page finishes only if the user confirms. Its own comment already has to explain this. I will rename it confirmQuit, which matches its dialog-first behaviour and sits well beside showQuitDialog, and update the comment in onBtnOkClick. Behaviour stays identical. It is a pure rename.

The same misnaming runs through other activities, so each gets a name fitted to its real job rather than one shared name. VideoPlayerActivity's becomes createPlayer, ExplorePhotoReplaceActivity's refreshCandidates, and OgaMainActivity's getCurrentPage. Public methods like TimelineDetailActivity's need their callers, such as LoadAlbumGroupTask, updated too, and stale comments naming closePage must follow. No test should change, and a build plus a search for leftover closePage references is enough.